The blender block's shape constant is named SHAPE_N, which suggests a north-facing variant. In fact one shape serves every facing. The name misleads anyone reading or extending the block into expecting per-direction shapes. It should be renamed so the name says it is the single shape for all orientations.

Right now BlenderBlock builds one VoxelShape when the class loads. It is the union of three centred boxes, and getShape returns it whatever the FACING value is. The comment already says the same shape is returned for every facing. The only problem is the name SHAPE_N. In block code, an "_N" suffix usually marks the north variant of a set of rotated shapes, so a reader goes looking for SHAPE_E, SHAPE_S and SHAPE_W that do not exist. I could add the rotated variants, but the boxes are centred, so rotating them would give identical shapes and only add noise. Renaming the constant is the honest fix.

Nothing about behaviour changes: same boxes, same return value. The other BlenderBlock build carries the same constant and needs the same rename in the field and in method_9530. I'll also check the project for any other reference to SHAPE_N, probably in the remaining changed files, so that nothing fails to compile. A test only needs to confirm that getShape gives the same shape for every FACING.